When filters are chained with pipes, the transform call returns before the downstream filters have finished writing, so the output file can be incomplete or missing for a while. The whole chain should be written by the time the call returns. That way callers and tests can read the result at once, without polling or sleeping.

Right now, when a filter has a pipe, it hands its output to a FilterThread that runs the downstream transform from pipeIn to out. That thread is created as a local and started, and nobody keeps a handle on it. In the close path, the upstream filter flushes and closes myWriter and returns. Closing the pipe only tells the downstream thread that the input has ended. The thread may still be writing the final file. That is why the tests need a polling helper that sleeps until the data appears. The fix is to keep the thread in a field, myThread, on the piped filter. After closing the writer, the upstream filter joins myPipe.myThread.

A longer chain is handled because each piped filter's close runs inside its own thread, which its parent joins. When the first join returns, every later join has already completed. If the join is interrupted, I restore the interrupt flag and return rather than throw. I check both that myPipe is not null and that its thread exists, so a filter used without a pipe behaves exactly as before. The tests should drop the sleep-based helper. A test that reads a chained output immediately after main or transform returns, and sees every row, pins this down.